InterstitialAdManager keeps the loaded ad and the pending post-ad action in two untyped Object fields with the opaque names N and O. Every caller has to cast them and guess what they hold, which makes the ad flow hard to read and easy to misuse. They should have descriptive names and proper types.

Right now InterstitialAdManager declares `public Object N` and `public Object O`. InterstitialLoadCallback sets N to the loaded ad before calling show(). It then reads N back with a cast to InterstitialHandle. On load failure it casts O to ActionCallback, runs it, and nulls N. AdLifecycleCallback does the same casts on dismiss and on show failure. The click listeners (ClickHandler, RewardClickListener, PreviewClickListener, PremiumClickListener) assign their action objects to O. A test asserts that O is null after save. Nothing in the types says what goes where, so a wrong assignment would only show up as a ClassCastException at runtime.

I'm renaming the fields to `interstitialAd` and `pendingAction` and typing them as InterstitialHandle and ActionCallback, so the casts go away. I'm not hiding them behind accessors, because every caller reads or writes the fields directly and this should stay a pure rename with no change in behaviour. The post-show read and the later `(yn)` cast stay as they are. Every site that reads or writes these fields has to move together: the callbacks, the listeners, PreviewApplyTest, and the javadoc that mentions N and O. The stale comment saying "N is read again" still needs a look. The test should keep checking that `pendingAction` is null after apply.